The React picture viewer saves an image by downloading it on the UI thread when "save picture" is picked from its context menu, so the screen freezes while the download runs. When a React screen is closed, its React instance is not released, and it stays registered with the application for memory warnings. Saving should happen off the UI thread and still end with the "保存成功" or "图片保存失败" toast. Closing either React screen should fully release its instance. Bytes that cannot be decoded as an image should fail cleanly, without writing a file.

Today `onContextItemSelected` in TweetPicViewActivity calls `savePic()` directly for `MENU_SAVE_PIC`. Its own doc comment says `Common.getImage` runs on the calling thread, which here is the UI thread. So a slow or failing download blocks the screen. The activity forwards `onResume` to `reactManager`, but it does not forward destruction. The React instance therefore outlives the activity. A live React instance keeps a component callback registered on the Application, so every closed viewer leaves one behind.

For saving, the simplest fix is to start a plain background thread from the menu handler and let it run `savePic()`. The method already reports its outcome through `Common.toast`, and I expect that helper to post to the main thread, though I still need to confirm it does so when called from a worker thread. Moving the call site keeps `savePic()` synchronous, so the test can still call it directly through the manager. The doc comment then has to say the calling thread is the background one. While I'm in `savePic()`, I'll also handle a null result from `BitmapFactory.decodeByteArray` explicitly. Right now that null only surfaces because `compress` throws into the catch, which is indirect. An explicit check shows the failure toast and returns before any file is written.

For the leak, I'll add an `onDestroy` that calls `super` and then `reactManager.onDestroy()` when the manager is not null, mirroring the existing `onResume` guard. The test exercises TweetActivity too, so I still need to check whether it already releases its manager on destroy and give it the same treatment if not.

The tests change accordingly. The root-view test should build each screen with `Robolectric.buildActivity(...).setup()`, check that the content child is a `ReactRootView`, and then destroy the screen. At the end, the number of registered component callbacks must equal the count taken before. Robolectric has no public accessor for that count, so I'll read the Application's `mCallbacksController` and its `mComponentCallbacks` list by reflection, treating a null list as zero. In the save-picture test, `shadowIdle()` followed by a toast assertion no longer works, because the work now happens on another thread. I'll poll with `waitFor` until the latest toast reads "保存成功", and again for "图片保存失败" with the missing-image URL.

One edge case is a save that is still running when the activity is destroyed. The thread still holds the activity reference and toasts through it. That seems acceptable for a short download, but it is worth keeping in mind. The success path should still write exactly one file under the "youwa" folder, and the test keeps asserting that.